The Peldelix repository implementation no longer fits the repository and photo contracts it is supposed to follow. It still refers to the old subscriber record type, calls the pending-photo upload with the old argument names and a five-argument progress callback, and reads per-photo results through field names that the photo contract does not have any more. The implementation should conform to the current contracts so the project builds. Sending readings should behave as it does today: photos upload first, a failed photo holds back only its own reading, and a batch with no uploaded photo sends nothing.

Right now getSubscribersByConscodes returns a map of VedomostRecord values, even though it builds them with toVedomost(). The Peldelix repository interface declares the return type as Map<Int, Vedomost>, so I change the import and the signature to match. The DAO query and the associate by conscode stay as they are.

Most of the work is in the send loop. It calls uploadPendingPhotos with named arguments markPendingOnFailure and a five-parameter onProgress. The PhotoRepository contract now declares uploadPendingPhotos(empid, files, promo, onProgress) with a single-Float progress function, so the named call cannot compile. I pass false positionally as the third argument, which the contract calls promo. That is the right value for Peldelix meters, but I should confirm the implementation treats that flag as I expect. I pass an empty trailing lambda. Per-photo progress is ignored today as well, and batch progress still goes through the loop's own onProgress.

The result items are now PhotoUploadBatchItemResult, with ok in place of success and a nullable remotePath in place of remoteFileName. Because updateSyncState expects a String, I pass remotePath.orEmpty(). One edge case follows from this: a result that is ok but has no path would record an empty remote path. I keep that rather than treating it as a failure, but it is worth a look. The failure branch, the check that no photo in the batch succeeded, and the early continue with progress capped at 0.98 keep the same logic and only read ok.

I also make pokazPrefixRegex visible outside the class, probably because another class or a test uses it. Before I drop private, I need to find out who uses it. A test should pin down three cases with a fake PhotoRepository. First, a successful item marks its wcode synced with its remote path. Second, a failed item leaves its reading unsent while the rest of the batch still goes out. Third, a batch where every item fails sends nothing and still advances progress. A small check should also confirm that getSubscribersByConscodes returns an empty map for empty input.